When an app-open ad loads during the splash screen, the loading bar holds at 80 as it should. But once the ad is actually shown, the splash does not reliably carry on to the main screen when the user returns from it. It may stay stuck, or it may move on underneath the ad. What's wanted: the splash waits while the ad is on screen, and once the user comes back it opens MainActivity and closes itself.

Today the splash timer holds the bar at 80 while `AdGate.isLoadingAd` is true. The existing test only checks that hold, and that the activity is not finishing after 6500 ms of idling. Nothing covers what happens after loading ends and the ad takes over the screen. The splash probably either keeps polling a state that never comes back, or jumps to MainActivity while the ad is still up. The natural hook for "the ad is gone" is the splash coming back to the foreground. So I want the hand-off to happen from resume rather than from the timer, and I want the splash to keep waiting while `AdGate` reports an ad is showing.

The test should drive that whole sequence. First, loading holds the bar at 80. Then loading ends with an ad showing, and after another second the activity is still not finishing. Then the ad clears, and a pause and resume of the controller must start MainActivity and finish the splash. The shared showing flag also has to be reset in `@After` next to `isLoadingAd`, so that one test cannot leave another thinking an ad is still on screen.